The test suites create business objects through the factory with bare numeric class ids. `ValidationScopeTest` does this for Mechanic with 3013, and other tests use 3001 for Address and 3009 for Person. Nothing at the call site says which class a number means, so a reader has to look it up. If an id is ever reassigned, every literal silently goes stale, and the failure shows up only as a ClassCastException or wrong-table query at runtime. The tests should name the class whose id they mean, so the intent is readable and the reference is checked by the compiler.

In `ValidationScopeTest`, every Mechanic is created with `(Mechanic)com.brivelio.ta.bo.Factory.create(3013)`, and the result is immediately cast to Mechanic. The same pattern repeats in many test methods. Some create one mechanic, some create two across separate workspaces or a savepoint workspace. A comment near the top even explains that the test uses the factory "with this type id" rather than calling new Mechanic(). The pairing of the cast with 3013, along with that one comment, is the only hint that 3013 means Mechanic. Other test classes do the same with 3001 for Address and 3009 for Person. They pass those numbers to `Factory.create`, to `PersistenceUtils.getPersistenceServiceName`, to `new Oid(...)` and to listener stubs.

The underlying problem is that the class id lives in two places: in the business object's own definition and as a copy in each test. Nothing ties the two together. If the id changed, or a literal were mistyped, the compiler would not object. The test would fail at the cast, or worse, query the wrong persistence service and fail somewhere confusing.

The fix is to refer to the id through the class itself. I write `Mechanic.CLASSID` wherever 3013 appears, `Address.CLASSID` for 3001, and `Person.CLASSID` for 3009. This keeps the factory call unchanged, so the tests still exercise the factory-by-id path, which is what they exist to test. I considered switching to direct construction or a typed factory overload. That would change what is being tested, and the comment in `ValidationScopeTest` says the factory-with-id route is deliberate. A test-local constant would only move the duplication, not remove it. The Oid constructor and `getPersistenceServiceName` take the id too, so a named constant on the class works uniformly for every call site.

I need to confirm that each business class actually has a public `CLASSID` constant with the expected value. Mechanic must be 3013, Address 3001 and Person 3009. Otherwise this is not a pure rename and the tests' behaviour shifts. If the constants are compile-time values, the generated calls are identical to today's. If one is missing on some class, it probably has to be added there. Files that reference a class only by number may lack the import. For example, `WorkspaceEventSourceIT` will need imports for the garage classes it mentions. `ValidationScopeTest` already imports Mechanic for the cast, so it needs none. I should also search the remaining tests for other stray literals, such as 3013, 3001 and 3009 in SQL-building helpers. The query text in `TransactionManagerTest` uses `getClassId()` on the oid, which is fine.

There are edge cases around derived ids. In `ExportToImportOidMappingIT`, only the class-id argument of `new Oid(true, true, ..., i + 10000)` changes. The index arithmetic must stay exactly as it is, because later assertions rebuild the surrogate id from it. The misspelled `workpsace` variables in `ValidationScopeTest` are unrelated, and I leave them alone to keep the change mechanical.

No new test is needed, since behaviour should be identical. What matters is that the existing suites compile and pass unchanged. The validation-scope assertions, the transaction commit checks that find rows in TMechanic and the Address table, and the OID mapping lookups should all produce the same results as before. If any of them differs, a constant's value does not match the literal it replaced, and I should investigate that rather than adjust the assertion.